The Wi-Fi warning dialog in the offline map screen estimates download size from a hard-coded per-resource byte figure. If the download code's estimate changes, the two drift apart. The dialog should use the same per-tile estimate as the download logic. The nearby download-button lookup should also be tidied.

In showWifiAlertDialog I multiply status.getRequiredResourceCount() by a literal 55555 and integer-divide by 1024 * 1024 to get whole megabytes. That literal duplicates a per-tile weight that OffMapDownloadBusiness probably already defines as TILE_WEIGHTS_CONSTANT. I want to reference that constant rather than introduce a new field in this fragment, so the download code and the dialog share one source of truth. Before switching, I need to confirm that its value and type match. The comment's example of 100 resources at 55555 bytes showing as 5 MB, and the note that counts below 19 show 0 MB, only stay true if the constant is still 55555. A test should pin the megabyte result for a small count (0 MB) and for 100 resources (5 MB).

While I'm here, the lazy download-button fetch copies externalMapPresenter into a MapOfflinePresenter local before calling getDownloadButton(). That assignment compiles without a cast, so the field is already typed to allow the call directly. I can drop the local and keep the instanceof guard, which still acts as the null check. Behaviour does not change.